The prize-records screen tests check the list's contents only through the adapter and through raw view text. They build a fresh row with getView and click on that detached copy. Nothing proves that a user actually sees each prize. On this screen each prize appears as the server's picture, and the row texts are hidden. The tests should check what is really on screen. They should confirm that each prize picture loads, is visible and has height, then tap the rows the list really shows. The empty-state message should also be checked as shown text.

Today the test for AtyPrizeRecords checks the adapter's count and the prize names of items 0 and 1. It then calls list.getAdapter().getView(position, null, list) and clicks card_img on that new view. That view is never attached to the window, so the clicks pass even when the real rows never appear or the images never load. The empty case reads tv_luckyturntable_list_show_nomessage's text directly. That shows the text is set, but not that a user can see it.

I want to use the rows the ListView really lays out. First I idle the main looper so the list lays out its children. Then I take card_img from list.getChildAt(0) and getChildAt(1). The prize names are hidden by the screen's own code, so asserting them as shown text won't work. The pictures are what the user sees. I wait with Screens.waitUntil until both ImageViews have a drawable, since the server picture loads asynchronously. Then I assert that both report isShown() and have a height above zero, so a zero-height or hidden image fails the test. I take the screenshot after that, so the saved image includes the pictures. I click the same two ImageViews to check that the ticket and gift pages open. That exercises the listener on the real row instead of a throwaway copy. For the empty state I replace the text equality with Screens.assertShown on "暂无中奖记录". The waitUntil on visibility stays in place.

The tests for the training exam, the online-course test, the seckill record and the speech screen are moving the same way, to getChildAt and assertShown. These tests should match them. One edge case is the layout: getChildAt returns only the visible rows, so both rows must fit in the layout before I index them.